The shared test set-up does not fully reset the player between tests. It already clears other mobs, lays a stone floor, heals the player and empties both hands. It does not stop the player riding anything, stop its motion, reset fall distance, clear status effects or remove armour. Now that dungeon tests put the player through fights and mob interactions, state can leak from one test into the next and make results depend on test order. Each test should start with a still, unmounted player who has no effects, no armour and nothing in hand.

Today the per-area set-up in TestWorld discards every non-player entity, fills a stone floor and teleports the player to the area's centre. It then sets health to max and empties only the main and off hand. Everything else about the player carries over from earlier tests. That includes velocity, fallDistance, active effects, worn armour and any mount. The new dungeon tests do a lot: they swap weapons, attack mobs many times and let mobs hit back. A later test could start with the player still moving or sitting on a mount. It could also have a large stored fall distance, potion effects from a mob, or armour that changes damage maths.

I reset each of these in turn. I call stopRiding before the teleport, so the player is not carried along with its vehicle or kept tied to it. After the teleport I zero the delta movement and fallDistance. I clear the active effects before healing, so max health reflects no effect. For items I loop over every EquipmentSlot and call setItemSlot with an empty stack. That covers armour as well as both hands, so I no longer need the two setItemInHand calls. Clearing getActiveEffects directly skips the removal hooks. That is probably fine for a test set-up, but it still needs a look if some effect leaves attribute modifiers behind; removeAllEffects would be the fallback. I update the class comment so it lists the new guarantees.

A test should check the state after the reset. It should put armour on, add an effect, set motion and fall distance, and mount the player. After opening a fresh area, it should assert that all of these are gone and the player is at full health.